The no-argument action classes, starting with SchoolCalendarAction in app.bulletin, extend an unclearly named base class `ya.l_2` and return the unclear singleton `la.l_2.a`. They should use the standard Kotlin lambda base and unit value instead. That makes them readable and consistent across the project without changing behaviour.

SchoolCalendarAction holds the `$campusHost` controller. Its `E()` calls `o4.k_2.l` with the fixed route "schoolCalendar" and then returns `la.l_2.a`. The class extends `ya.l_2` and implements `xa.a_2`. I probably read `ya.l_2` as the Kotlin lambda base and `la.l_2.a` as the unit value, but the names hide that. The same shape recurs in the other action classes, such as BusTimeAction, CloseAction, StartAction and LoginAction. So I am treating this as a sweep across all of them rather than a one-off.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, importing both. I keep `xa.a_2` and the `E()` name as they are, because callers depend on that interface. Renaming it would pull in far more files. The navigation call and the route string stay untouched.

One point still needs a look. `Lambda` takes an arity argument in its constructor, so I need to check that each constructor's super call still passes a matching arity. I also need to confirm that nothing elsewhere checks against `ya.l_2` or compares results with `la.l_2.a` by identity. A test should check that `E()` navigates to "schoolCalendar" exactly once and returns `Unit.INSTANCE`.